Tests that open a training from a lesson screen do it in a way no user could. They wait for the wanted row to appear without scrolling the training list, then call performClick on it directly. That click fires even when the row is covered, has no size, or sits off screen. The DictationTrainingTest writes out this whole sequence by hand. We want one shared way to open a training from a downloaded curriculum-600 lesson the way a person does: scroll the list to the row, tap it with a finger, and get back the first screen that opens. Then a tap test fails whenever a real user's tap would fail.

Today DictationTrainingTest builds LessonActivity from a FromHome descriptor for toeic and curriculum-600, then waits until AppDriver.rowShowing finds "Dictation" in training_recycler_view. It idles one second, because a row takes only one tap in 500 ms, and calls performClick on the row. It then passes lesson's next started activity to driver.launch with 3000. performClick skips touch dispatch completely. A row hidden under another view, laid out at zero size, or not yet bound because it is further down the list would still "work", so the test can pass while the screen is broken for users. It also only waits for the row to show up and never scrolls, so it depends on the row already being on screen.

I want two things in AppDriver. The first is a static tap(View) helper. It asserts the view is shown with a width and height above zero, takes the view's centre from getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the view's root view. Then it idles the main looper. Sending to the root, not to the view, matters: Android's normal hit testing then decides who gets the touch, so a covering view takes it, exactly as on a device. The second is openTrainingFromLesson(lessonId, rowText). It builds the lesson activity and waits for the adapter to have items. Then it walks the positions, calling scrollToPosition and idling 100 ms each time, until rowShowing finds the text. It asserts that a row was found, does the same one-second idle as before, and taps. Finally it records shown.size() before launch and returns the screen at that index, so the caller gets the first screen the tap started, not one shown earlier.

Edge cases: if the text is never found, the loop stops at the item count and the assertion reports which row was missing. If getNextStartedActivity is null because the tap was swallowed, launch will probably fail; how it fails still needs a check. The curriculum is fixed to curriculum-600 on purpose, matching the downloads the tests set up. The MotionEvents are never recycled, which is acceptable in a test.

DictationTrainingTest shrinks to a single call. It still casts the result to DictationTrainingStartActivity and checks the fragment's hintText reads "Dictation". That check confirms the tap travelled through real dispatch and opened the right screen. Other tests that click rows directly could move to tap as well; that needs a look.